Several settings and garage screens (the theme share and theme-by-code screens, the theme import screen, the personal settings section and the garage's paint tab) call shared UI pieces by names the shared components class does not provide. These include a page frame, a titled section and section header, a switch row, a caption, the name and code fields, a value row with an icon, a remembered scroll position and a notice card. Those screens cannot be built or shown until these names resolve to the existing components, each behaving exactly like the component it names.

The shared components class already holds the real composables: CenteredContent for a page frame, BackButton for a titled section with back, leading and actions content, HeaderRow for a labelled switch, UppercaseLabel, LabeledField for a limited text input, LabeledIconItem for a row with an icon, and IconCard for a notice. It also already has one thin forward, stepPager, which hands its arguments straight to CenteredContent because the setup flow calls the frame by that name. The screens I am wiring up reach for the same pieces under their own names: screenScaffold, dialog, sectionHeader, toggleRow, label, textField, codeField, valueRow, rememberScroll and CaptionText. Nothing answers to those names yet, so the screens do not link.

I could rename every call site to the canonical names, but the callers are spread over several screens, probably with more to come, and stepPager already sets the pattern of a one-line forward per caller's name. I will follow it. Each forward keeps the target's parameter list in the same order and passes the changed and defaults masks through untouched, so default handling and skipping behave exactly as if the caller had called the target directly. CaptionText takes no defaults argument because IconCard has none. dialog and sectionHeader both go to BackButton, and textField and codeField both go to LabeledField; I am keeping them as separate names because separate screens use them.

Two of the names need more than a straight forward. valueRow's callers hand in a one-argument click, a DrawAction, while LabeledIconItem expects a no-argument Factory. I will wrap it in a lambda that calls the action with Unit.INSTANCE. A null click must stay null rather than become a lambda around null, so LabeledIconItem still sees "not clickable". rememberScroll has no existing component to forward to. It must act like rememberScrollState(): it reads the composer's remembered slot, and when the slot holds ComposerEmpty.EMPTY it creates a ScrollPosition starting at 0 and stores it. Otherwise it returns the stored one, so the position survives recomposition at that call site.

On edge cases: the forwards add no logic, so the only risk is getting an argument order wrong. I will match each signature against its target carefully, especially the long LabeledIconItem list, where the click sits between compact and trailing. rememberScroll takes one slot at its call position. Calling it conditionally would shift the slots, but the same holds for any remember call. The other screens and the garage form probably still need a check that their argument types line up with these signatures, for example that the personal section really passes a DrawAction to toggleRow.

A test should cover three things. valueRow with a null click must pass null through, and a non-null click must run the action once with Unit. rememberScroll must return a ScrollPosition at 0 on first composition and the same instance on recomposition. A sample forward, say toggleRow or codeField, must render the same as its target with the same arguments, which confirms the parameter order.